When the type tree shows only simple types, the root broker node loses its expand sign as soon as any top-level type has child types, even if other simple types exist. The root should be expandable whenever at least one simple type can be shown.

In hasChildren, for an IPropertyBrokerInfo with a non-empty type list, the loop skips every type when showComplex is set and then returns true. In simple-only mode it skips types with no child types but returns false on the first type that has children. So the check really asks "are all types simple?" when it should ask "is there any simple type?". One complex type hides the whole root, even though getChildren would still offer the simple ones. The comment above the loop states the same wrong rule and needs rewording too.

The fix is to invert the branches. A type with null or empty child types returns true at once, and a type with children is skipped. After the loop the method returns showComplex, which is true in complex mode and false when no simple type was found. The empty-list branch still returns true so the plus sign shows. Tests should cover simple-only mode with mixed types (true), with only complex types (false), and complex mode (true).